SurveyRetrieveSyncService, like many services, use cases, DAOs and view models in the app, has to be built by hand because the dependency graph cannot construct it. We want the DI framework to provide it and its collaborators, so callers stop wiring dependencies manually.

Today SurveyRetrieveSyncService takes a SurveySyncService, a SurveySyncProvider and an AuditSurveySyncUseCase through a plain primary constructor. Nothing tells the injector how to build it, so it probably gets created by hand or through a locator. The same is true of SurveyFetchService and of SurveySyncService itself. Making the primary constructor @Inject (javax.inject) is the least intrusive fix. The class keeps the same parameters and behaviour, and Dagger/Hilt can now resolve it. A @Provides module method would also work, but it would just duplicate the constructor signature.

For the graph to resolve, SurveySyncProvider and AuditSurveySyncUseCase must themselves be injectable or bound somewhere. I still need to check that, since it is not covered by the classes I'm touching here. If either is not, compilation fails with a missing binding. Leftover manual construction sites keep compiling, so they can migrate gradually. A test should confirm that the component can supply SurveyRetrieveSyncService and that its listener behaviour is unchanged.